The layout setup in the swipe button passes a bare -1 to addRule whenever it turns on a RelativeLayout rule, for centering the label and for aligning the sliding button left and centering it vertically. Readers must rely on a comment to know that -1 means "on". The code should say what it means directly, and layout behaviour must stay exactly the same.

Right now SwipeButton builds its children in code. The centered TextView gets CENTER_IN_PARENT, and the sliding button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. Each rule goes through addRule with the literal -1 as its subject. A comment above the first call explains that -1 is RelativeLayout.TRUE and switches the rule on. The value is correct, but it is a magic number. A reader who lands on the second or third call does not have that comment next to it. Someone could also "fix" the -1 to 1 or 0 and quietly break the layout.

I'll swap every -1 for the named RelativeLayout.TRUE. That constant is the framework's own name for the value, so behaviour cannot change. I'm not switching to the single-argument addRule overload. It would drop the explicit subject, and keeping the two-argument form makes this change trivially equivalent. The existing comment can stay, since it now simply matches the code. Nothing else in the file needs to change. The 150 px width and the link to moveButtonBack are untouched. A layout test checking that the label is centered and the button starts left-aligned and vertically centered would pin this down, though the change is purely cosmetic.